The day view map tags its stay-location markers by calling `marker.i(...)`. The name is unclear and out of step with the Maps `Marker` API that the rest of the map code uses. Stay markers should be tagged through the standard, readable tagging call, so later code that reads the tag back keeps working and is easy to follow.

In `DayViewFragment` the stay-location marker is created in two places: in the route loop when `pointIndex == 0`, and in the fallback branch when there is no route. Both add the marker from `PlaceCardUtils.createLodgingMarker(meal)` and then call `marker.i("stay-location")`. Other classes use the same string, for example `LoadTripMapViewActivity` calls `isStayLocationMarker` and then reads the value with `getTag()`. So this call is almost certainly meant to set the marker's tag. The single-letter name hides that, and it differs from file to file (`i` here, `j` elsewhere).

I'll replace both calls with `setTag("stay-location")` and keep the string exactly as it is, because other code probably compares against it. The matching files get the same swap, including `l()` becoming `showInfoWindow()`. Other short names such as `c()` and `b(...)` still need a look later. A test should check that a stay marker's `getTag()` returns "stay-location" on both the route and fallback paths.